The broker's getAllTopics response is empty today: it has no fields, so a client cannot learn which topics the broker knows. A caller such as the sensor manager needs to see the topics actually registered, for example to confirm that starting a JSON connector sensor published its sensor topic. The response should list the broker's topics by name.

Right now GJaxbGetAllTopicsResponse is an empty JAXB class with an empty propOrder, so whatever the broker does, the answer carries no data. In SensorManagerServiceTest, the started-sensor test only checks topics through the test's own brokerTopics() map keyed by the sensor URL. That proves what the test helper recorded, not what the real broker reports. The root cause is the missing payload, so the fix is to give the response a topic list of GJaxbTopic. It is lazily created by getTopic(), following the usual JAXB list pattern, and "topic" goes into propOrder. The broker implementation that fills the list probably needs to change as well, and I still need to check that.

For the test I keep the existing assertions and add one that goes through EventBrokerClient.createClient with the configured "broker" property, calls getAllTopics with an empty GJaxbGetAllTopics, and expects the name of the first topic to equal JSONConnectorSensor.SENSOR_TOPIC. Using get(0) assumes this sensor's topic is the first one the broker lists. That holds only if nothing else has registered a topic first, so the ordering probably needs a look.